The GraphQL query classes in app.graphql implement their operation contract through opaque, meaningless names: the interface is i0_2, the adapter factory is d_2.d, the writer and scalar types are g_2 and p_2, and the methods are a, b and c. This makes the queries hard to read, review or extend. We want these operation classes written against the Apollo Kotlin API with its real names, and no query should change in behaviour.

Each query class today implements i0_2<Data>. It overrides c() to return the document, a(g_2, p_2) to serialize variables, and b() to return d_2.d(SomeAdapter, false), in some files with a trailing 1, null, with Data implementing the nested i0_2.a_2. What those cryptic types stand for is unclear from the names. The method shapes line up one-to-one with Apollo's Query: document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and Query.Data. So I'll retarget AddOnInstrumentBarDataQuery, and its siblings, onto com.apollographql.apollo3.api. I'll keep name(), id(), the data classes and the TickerInputAdapter.toJson delegation exactly as they are, so the operation id and wire format don't move.

For adapter() I'll construct ObjectAdapter(AddonInstrumentBarAdapter, false) directly. The trailing "1, null" on some of the current calls looks like a default-argument mask and doesn't correspond to any real parameter, so I'll drop it. The false stays, since that is ObjectAdapter's buffered flag. The same rewrite has to go through every query file in the package that uses these types (AddonInstrument, Referral, Balance, UserTargetCashPercentage, UserFeatureOptIns, BankAccount and any others), and the imports of graphql.adapter.* and l8.g_2 go away. The adapter objects and TickerInputAdapter probably still reference the old writer and scalar types, so their signatures need a look too, otherwise toJson won't accept a JsonWriter. A test should check that id(), name() and document() are unchanged, that serialized variables for a sample symbol, period and compression match the previous JSON, and that a sample response parses into Data.